When a reviewer in the wine review form turns on sharing to Instagram and Instagram is not on the device, nothing pins down what should happen. The wanted behaviour is a toast saying the app is not installed, the store page for Instagram being offered, and the Instagram sharing choice staying off once the review is saved.

The review form tests cover saving and not saving a review, but not the share path when the target app is missing. I want a test that starts from a new user and rates a wine elsewhere. It then opens the rated wine, taps "You rated it" to reach DecimalReviewActivity, opens "Share and place" and taps "Share on Instagram". It asserts three things. The latest toast equals R.string.app_not_installed. The next started activity's data is the market details URI for com.instagram.android. After saving through the save menu item and letting Backend settle, the preference "instagram_sharing_button" reads false, with true as the default so that a missing key fails.

Test isolation matters as well. The WineSteps helpers only clear the screen stack between users. Picasso keeps a process-wide singleton, so images cached from an earlier test can leak into the next. I plan to make signIn and newUser both act like a fresh launch: clear the stack and reset Picasso's static singleton through reflection.